The demo routines in the activities now call several small print and log helpers on ConsolePrinter, and those helpers do not exist yet, so the project does not build. Each helper should do one simple thing. Some join a few strings and print the result to standard output. Some print a label followed by a number, or append an item to a builder and print it. Others send a joined message to the Android debug log under a given tag.

Today ConsolePrinter is an abstract holder of static string helpers. The one in view, concatBuilder, joins two strings through a fresh StringBuilder. The filler methods in the activities have moved to static one-line calls. For example, the calculation routine passes its result, System.out and a "Useless calculation: " prefix to ConsolePrinter.printCalculation. Any such call that has no matching method here stops compilation. I need to add every entry point the callers expect, with the argument order they use.

I am keeping each helper as a direct StringBuilder chain, like concatBuilder, rather than routing through concatBuilder or a shared private method. That keeps them independent and easy to read. Many of them share a body under different names: the three-string printers, the int-with-prefix printers and the builder-append printers. Callers bind to the names, so I accept the duplication. Some names promise more than the body does. logDateAndPrint only calls Log.d and prints nothing, the same as logDate, and that is worth noting for anyone reading it later. The builder variants change the StringBuilder the caller passes in, so the caller sees the appended item afterwards. Null strings passed as the item or a later part are appended as "null", but a null first string or prefix makes the StringBuilder constructor throw a NullPointerException. The file probably needs imports for android.util.Log and java.io.PrintStream, and I should check whether they are already present. I should also look for other ConsolePrinter calls in the callers, such as logWords, and make sure each resolves with the right signature.

A test should pin down the exact output. The int helpers should print the prefix directly followed by the number to the given stream. The three-string helpers should print the plain concatenation on one line to System.out. The builder helpers should print the whole accumulated builder. The log helpers should pass the tag and text+suffix to Log.d.